On the smart clock alarm page, adding an alarm starts a WeChat authorisation. If the cloud sign-in with the WeChat code fails, a dialog offers to reset the clock binding. If that reset call then also gets an empty answer from the server, the page should not stay stuck. The loading state should end, the server error message should be shown as a toast, and the reset dialog should be dismissed. Right now this double-failure path has no test, so a regression that leaves a spinner or dialog hanging would go unnoticed.

The existing SmartClockAlarmTest covers the alarm page's happy paths. One of them checks that the toast comes as the bound devices are asked for, before their answer. None of them follows the branch where both the WeChat-code sign-in ("user/loginByWxCode") and the clock recover call ("user/clock/recover") fail. The recovery dialog is identified by its tv_tip text equal to R.string.alarm_wx_bind_tip2. What the page does when the second call also fails is the behaviour I want to lock down. Users would be left with a spinner or a lingering dialog if the error path forgot to clear the loading flag or close the dialog. I still need to check the page code to confirm it actually handles this, and fix it if it doesn't.

I'll drive the flow the way a user would. I install the WeChat fake, open the alarms and tap iv_add. Then I confirm the first dialog's tv_right and make RoomeCloud answer empty once for the login. Granting the WeChat code with "c9" and the "roome_wx_bind" state triggers the sign-in. I then wait until the latest dialog shows the reset tip, rather than assuming timing, since the sign-in runs asynchronously. Before tapping the reset button I queue an empty answer for "user/clock/recover" and reset ShadowToast, so that only a toast from the reset counts.

The test waits until a toast exists and alarms.isLoading is false. That pins the loading ending, not just an error surfacing. It then asserts the toast text equals R.string.server_error and that the latest dialog is no longer showing. I need assertFalse and the RoomeCloud import for this.